The inset helper in HostedInsets is harder to read than it needs to be. It re-checks a bottom value that can never be negative and parks results in awkwardly named temporaries before returning them. Tidy it so the intent is obvious, with no change to behaviour.

Today `of` computes `top`, `right` and `bottom` with a `< 0 ? 0 :` clamp. It then calls `raw.inset` with `bottom < 0 ? 0 : bottom`, which is a second clamp on a value already clamped one line earlier, so that branch can never be taken. The result goes into a local `windowInsetsInset` that is returned at once. `dispatch` does the same with `windowInsetsDispatchApplyWindowInsets`. The names are unclear and add nothing, and the repeated check suggests to a reader that `bottom` could still be negative. I will pass `bottom` straight through and return both calls directly.

I am not moving the clamping into `inset` or merging it into one helper. The per-side clamps already read clearly, and this is a readability pass only. Behaviour is unchanged. A test should pin down that a viewport extending past the screen on the right or bottom yields zero for those sides rather than a negative inset. It should also check that `dispatch` passes the reduced insets, not the raw ones, to the root view.